The desktop's Help menu offers a Contents item that opens the web help in the browser. The product's help pages are not part of this program, so there is nothing real for it to open. The Help menu and the browser launch behind it should go away, leaving File, Applications and the application menus.

Today CTDesktopMenuBar takes file, applications and help menus. It keeps a reference to help so that addApplicationMenu can insert each application's menu at getComponentIndex(help), which keeps Help last. CTDesktopFrame builds that Help menu with a Contents item. The item calls CTDefaultHelpManagerFactory.getManager().showHelp(), and CTWhHelpManager.showHelp reads the help/default configuration and browses to a URL built from it. Since the help pages are not part of this program, that path has nothing to show. Hiding the menu would leave dead wiring in place, so I take it out completely.

With no Help menu, the constructor takes only file and applications, and addApplicationMenu simply appends with add(menu) before revalidate(). The frame stops building the menu and the import goes. getManager and showHelp have no callers left, so I delete them and the configuration, Desktop and logger imports. setManager probably still has callers, so it needs a look before I touch it. A test should check that the bar has File and Applications first and that application menus are appended in the order they are added.